Several small methods in AbstractStep build a value, store it in a local variable, and return that variable on the next line. The extra variable adds nothing. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In AbstractStep, getViewableAttributeGroups stores the result of getAttributeGroups(subView, 'V') in alAttrGroups and then returns it. The default script subpath method joins getWorkflow().getName(), "/" and m_name into scriptPath and returns that. Neither local is used anywhere else. In StepAtPath the same pattern shows up in the key builder, both path concatenations, and the step-id and step lookups. That makes this a readability cleanup across files, not a fix to any logic.

Both expressions will be returned as they stand, so evaluation order and the result stay the same. That includes the ArrayList returned from getAttributeGroups and a possible exception from getWorkflow(). The comments above each return explain behaviour, not the variable, so they stay. No callers need changes because no signatures change. Existing tests should keep passing as they are. A test could pin down that the default subpath is the workflow name and the step name joined by "/".